The settings screen's passcode entry has no test. With no passcode saved, tapping it should open the passcode screen to set one. Once a passcode exists, it should offer to remove or change it, and choosing remove should open the passcode screen in remove mode. Both paths need coverage so they cannot break unnoticed. Separately, the logout test is unreliable: the confirm dialog's title and its confirming button have the same text, so tapping by that text may not confirm anything.

The logout test currently calls Screens.click with the logout_confirm string after opening the logout dialog. Because the dialog's title reads the same as its confirm button, that lookup probably lands on the title, and the logout is never confirmed. Renaming either string would change what users see just to suit a test. I would rather reach the button directly. I'll take the last DialogFragment from main's supportFragmentManager, find R.id.positive_button in its view and performClick it. A short comment will say why the test doesn't tap by text. I still need to check that DialogFragment and View are already imported in this file. The checks that follow stay unchanged: StartApp.goOn() should land on WelcomeHomeActivity, and AuthService should hold no user token.

For the passcode switch I'll sign in a fresh user, open the settings menu and tap settings_passcode. The started activity must be PasscodeActivity, and its "key_passcodeAction" extra must be PasscodeAction.CHANGE_PASSCODE. That value is what the first-passcode path uses, so the test should pin that exact value. A small helper will read nextStartedActivity, assert the component and return the extra. Each read consumes the started intent, so the two checks won't interfere. Next I'll save "1234" through PasscodeManager from koin, which needs a new import. I'll tap the entry again, tap the remove_passcode option, and expect REMOVE_PASSCODE. This pins down that the menu branches on whether a passcode is saved.